The view-model factories, including the saved-cards one, take their dependencies as `o00.a_2` providers. That is an unclear provider type rather than the standard `javax.inject.Provider`. Anyone wiring these factories by hand or from a standard DI setup cannot pass ordinary `Provider` instances and has to adapt each one.

I want every factory's fields, constructor and static `create` to accept `javax.inject.Provider`, consistently across all factories. The parameter order and the objects each factory produces must stay exactly as they are. That way the factories plug into standard injection without glue code.

`SavedCardsViewModel_Factory` implements `d_2<CreditCardListViewModel>` and holds eight providers, each typed `o00.a_2<…>`. They cover the cell-description LiveData, the loading flag, the message and error streams, `PaymentService`, `CreditCardNavigator`, the get-cards use case controller and `NavigationManager`. Its constructor and its static `create` take the same eight in the same order. `create` just forwards to the constructor. Nothing in those signatures speaks the standard injection vocabulary, so a caller holding `javax.inject.Provider` instances has nothing it can hand over directly.

The need is interoperability rather than new behaviour. The factory should ask for the standard interface so that callers stop depending on `a_2`. I could keep `a_2` and add an overload of `create` that wraps each `Provider` into an `a_2`. That doubles every signature, though, and leaves the unclear type as the real contract. I would rather change the declared type of the fields, the constructor parameters and the `create` parameters outright. This file already spells some of its types fully qualified (`o00.a_2`, `androidx.lifecycle.y_2`, `com.v2.ui.recyclerview.CellDescription`), so I'll write `javax.inject.Provider` fully qualified here too rather than introduce an import. The sibling factories that import `a_2` switch to importing `Provider`.

The dangerous part is ordering. The doc comment on `errorMessage` says it shares its type with `messageLiveData`, so swapping them still compiles but crosses the streams. Because I am rewriting every parameter line, I must keep each position and name exactly where it is: items, loading, message, error, event mapper, card mapper, use case, coordinator. The constructor assignments and the `new SavedCardsViewModel_Factory(...)` argument list stay untouched. That way the only difference is the wrapper type. The other factories have the same hazard: `loading` and `showRetry` in the basket factory, and `loadingLiveData` and `deleteLiveData` in the presenter factory. Those need the same care.

The body that resolves the providers and builds the view model still needs a look. If it reaches the values through a method whose name differs from `Provider.get()`, those calls must follow the new type. The same goes for wherever `NavigationManager` is injected after construction. I also want to confirm how `d_2` relates to `a_2`. If `d_2` extends `a_2`, a factory is itself an `a_2`, and anything that passes one factory into another as a provider would stop type-checking. Probably the `javax.inject` dependency is already available to the module, but I should check the build before relying on it.

Beyond this file, every caller of `create` or of these constructors has to pass `Provider` instances. That is probably the component or module code that wires the view models, and it needs a look. The same migration applies to `BasketViewModelFactory`, `BankAccountListViewModelFactory`, `SavedCardsPresenter_Factory` and the other factories still on `a_2`. A half-migrated set would leave callers juggling both types, which is the very problem I'm fixing.

A test should build the factory from plain `javax.inject.Provider` lambdas, each returning a distinct instance. It should then assert that the produced `CreditCardListViewModel` received each one in its intended slot. In particular it should tell the message stream apart from the error stream, and confirm that the `NavigationManager` from the last provider is the one injected. It should also check that `create` and the constructor yield equivalent factories. The analogous same-type pairs in the other factories deserve the same position check.